The enrolled level payment plan screen is out of step with its view model. Its binding still reads the plan status, balance and month-progress text, the payment and projected amounts, and the visibility flags through accessor names that the view model no longer offers. Its plan action button also calls a handler that no longer exists. As a result the screen cannot build or show correct data. I want the screen bound to the view model's current API, so that every field and visibility shows as intended and the plan action opens the unenroll confirmation.

The binding's rebind pass checks whether a view model is present. When it is, the pass pulls about twenty values into locals: plan text, detail text, status text, several content descriptions, the months-left text and help text, the header, the balance label, and a set of booleans for the balance label, plan label, alert bar, status, monthly amount and plan action. When the view model is null every local keeps its default, null for text and false for visibility. Further on, the help text is chosen by viewModelUseAlternateHelpText under dirty mask 0x6. The plan action click handler calls onPlanActionClicked on the view model.

The problem is that these reads use names such as getPlanText, isBalanceLabelVisible, getSeekBarDescription and isAlertBarVisible. The view model now exposes a different vocabulary, probably because it was reshaped: getStatusMessage, hasBalance, getPlanEndDateMessage, getMonthProgressMessage, hasPendingChanges and so on. Sibling bindings for payment agreement details, direct payment, concern and assistance programs are being moved onto their view models' new names in the same way, so this file needs the matching treatment.

My plan is to keep the binding's structure exactly as it is and only repoint each local at the right accessor. That means the local names, the null guard, the 0x6 branch and the view writes further down all stay the same. I could rename the locals to match the new getters, but that would spread the edit across every place they are written into views and raise the risk of a mismatch. Keeping the locals isolates the mapping to one block. getPaymentAmountText and getProjectedAmountText keep their current names. The click path changes from onPlanActionClicked to showUnEnrollDialog, because the plan action on an enrolled plan is the unenroll entry point.

A few mappings need care. Both viewModelStatusVisible and viewModelPlanActionVisible now come from shouldShowLppOptions, so the status area and the action appear and disappear together. I should confirm that is the intended layout behaviour rather than a copy slip. The choice of alternate help text now depends on hasProjectedAmount. Three of the "description" locals take the formatted payment, projected and balance amounts, presumably because those strings serve as accessibility descriptions. The pairing of getProjectedAmountLabel with the header and getPaymentAmountLabel with the monthly amount text is easy to mix up, so I will check it against the layout. With a null view model nothing is read and the defaults stand, as before. I still need to check that the click handler keeps its null check around the new call.

A test should bind a view model with distinct values for each accessor and assert that each view receives the matching text or visibility. Both the hasProjectedAmount true and false cases should pick the corresponding help text. Toggling shouldShowLppOptions should change both the status and the plan action visibility. A click on the plan action should invoke showUnEnrollDialog exactly once. Binding with a null view model should leave the text empty and the flagged views hidden.